The members injector for MapActivityKt hands the activity the wrong kind of object for its map-padding data source. The field `mapPaddingSetFlowDataSource` is filled from a provider typed as `SearchRefreshSignal`, a search-refresh signal, not the flow that reports when map padding has been set. As a result the activity either fails to build or ends up holding an object that never tells it about padding changes. The injector should supply `MapPaddingSetFlowDataSource` so that padding-dependent map behaviour works again.

Right now the injector keeps a `Provider<SearchRefreshSignal>` under the name `mapPaddingSetFlowDataSourceProvider`. The constructor takes it in the same slot, between the sub-service browse listener and the proposal error use case. The static `injectHomeSearchDataSource` takes a `SearchRefreshSignal` and assigns it straight to `instance.mapPaddingSetFlowDataSource`. So the names all say "map padding set flow data source", but the type on every one of them is the search refresh signal. The field on the activity is meant to be the padding flow, so this assignment does not match.

The cause is a type mix-up in this one file, not a wiring-order problem. The provider slot, the field name and the target field are already consistent with one another. Only the declared type is wrong. The narrowest correct fix is to switch the provider field, the matching constructor parameter and the injection method's parameter to `MapPaddingSetFlowDataSource`. I also swap the `SearchRefreshSignal` import for the `MapPaddingSetFlowDataSource` import from the same `home_search_screen.usecase.data_sources` package, so no unused import is left behind.

The other option the code suggests is to go the other way and make the activity's field a `SearchRefreshSignal`. I reject that. Everything about the slot, and the comment on the injection method, says this is the padding data source. Changing the activity to fit a wrong injector would spread the mistake. I also leave the method name `injectHomeSearchDataSource` alone. Its doc comment already warns that it sets the padding source despite the name, and the per-instance injection code calls it by that name. Renaming it would widen the change for no functional gain.

Parameter order matters here. The constructor takes thirteen providers positionally. I keep the padding provider in exactly the same position so nothing that builds this injector shifts its arguments. Any static factory or `create` method in the file that also declares this provider as `Provider<SearchRefreshSignal>` needs a look, because it has to carry the same type or the file won't compile. The same goes for whatever module or graph binds `MapPaddingSetFlowDataSource`. That binding probably exists already, but I should confirm it. If no binding exists, the DI graph will fail to resolve once the injector asks for this type.

This change does not alter what happens to `SearchRefreshSignal` elsewhere. If any other consumer was getting padding events by accident through this path, that would surface now, though that seems unlikely. The related edits nearby touch other map pieces, such as the drawer-open check and the current-location button margin. Those probably rely on the padding flow reaching the activity, which is another reason the type has to be right.

A test should check that building MapActivityKt's injector with a `MapPaddingSetFlowDataSource` provider and injecting an instance leaves `mapPaddingSetFlowDataSource` holding exactly the object from that provider. It should also call `injectHomeSearchDataSource` directly with such an object and assert the field is set. Beyond that, a graph-level check that the activity can be injected at all would catch a missing binding.